Popup and video sizes are being computed from AppConfig.retryCount and AppConfig.sessionCount. These names read like a retry counter and a session counter, yet they are used as the screen height and width. Layout code should read clearly as sizing from the display dimensions, so it is not misread or broken.

CompetitionPopup sets the width of competition_layout to AppConfig.retryCount/11*5. It is used as a screen dimension: the comment gives 1080 as an example input, giving 490. The same field drives video view sizes, player layout sizes and animation offsets in other screens. sessionCount plays the same role for the width. The names say nothing about pixels, and a reader would sensibly think retryCount is a counter. I am renaming them to displayHeight and displayWidth everywhere they are read. The other option is to keep the fields and only add comments, but that leaves every call site misleading.

The arithmetic stays exactly as it is, including division before multiplication, which drops the remainder of displayHeight/11. I only update the comment's wording. The field declaration in AppConfig and wherever it is assigned also need updating; I still need to check those. A test should check that a 1080 height gives a width of 490.